The VPN queue connection uses bare numbers for its routing addresses: 3 for the client id and 0 for the port in the L2 default constructor, and 2 for the service in rawConnect. Nobody reading the code can tell which endpoint these mean, and they can drift apart from the values other components use. The addresses should be expressed through the project's shared, named address identifiers, with no change in behaviour.

Right now the three-argument VpnQueueConnection constructor delegates with a client id of 3 and a port of (short) 0, plus reconnectable true, a null connect packet and the "[L2] " tag. When connecting, it calls mConnection.rawConnect with a literal 2 as the service, then mServerAddress, mRemotePort, the backoff cutoff and itself as handler. These numbers are the L2 VPN client application, the L2 VPN server port and the enterprise VPN server service, but the code never says so. Other components have the same habit, e.g. VpnProxyService passes 8/(short)2 and 7/(short)1. I'm replacing the literals here with DefaultAddressIds constants (APPLICATION_VPN_L2_CLIENT, ENTERPRISE_VPN_L2_SERVER_PORT, ENTERPRISE_VPN_SERVER_SERVICE) and doing the same in those callers, so the ids live in one place.

Using the shared constants beats private static finals in this class because other components like VpnProxyService and the settings-sync and APK code need ids from the same set. The constants must carry exactly the old values and types. The port was a short cast, so ENTERPRISE_VPN_L2_SERVER_PORT should probably be a short, or the overloaded constructor won't resolve the same way. A test should check that the default constructor still routes to client 3 and port 0, and that rawConnect still gets service 2.